The ad network classes for AdColony and AppLovin name their rewarded-video setup methods with stray numeric suffixes (initRewardedVideo2, initRewardedVideo3). The method should be called initRewardedVideo everywhere, to match the log messages and keep the ad networks consistent and easy to find.

Today AdColonyRewardedVideo's constructor calls super(activity, appName), stores appId and zoneId, then calls initRewardedVideo2(activity). That method logs "AdColony initRewardedVideo()" and passes this.activity, appId and zoneId to the com.jirbo.adcolony.u_2.a call. The numeric suffix adds nothing. It only makes the name disagree with the log text and with sibling classes. AppLovinRewardedVideo has the same problem with initRewardedVideo3. Why the suffixes exist is unclear, so I'll just rename both to initRewardedVideo.

Order matters here. The method reads the fields, not the constructor arguments, so the call has to stay after the assignments. The comment naming the method needs updating too. The method is public, so other callers of the old names need a look. So does AdNetwork, in case it declares a method with this signature that the rename would now override. A test should construct each network and check that initialization still runs after appId and zoneId are set.